The risk notice detail screen's binding is out of step with the rest of the app. It casts the included title bar to the older title-bar binding type, and it reads the image address from a view-model field that does not match where the URL now lives. It needs to line up with its layout and view model, so the page builds and shows the right file.

RiskNoticeDetailBinding4 passes bindings[14] up to SingleLayoutBinding as a TitleBarBinding. Other screens, such as AboutBinding and TabRadioBinding2, treat their included title bar as TitleBarBinding2. If the super constructor now expects that type, or the inflated include produces it, the cast here is wrong, so I cast to TitleBarBinding2. That SingleLayoutBinding's parameter type matches still needs a check. In executeBindings, the 0x31 dirty branch reads viewModel.imgUrl into a local ObservableField<String>. The field the detail view model exposes for the attachment is fileUrl, so I read that instead.

I keep the local name imgUrl and the null fallback, so a missing viewModel still yields null and nothing else in the branch moves. I should check that fileUrl is an ObservableField<String> registered under the same local field id, so the 0x31 mask still tracks it. A test should inflate the page and confirm the title bar is contained and that fileUrl changes reach the image view.